In the editor, when a tool replaces a layer's image, the video preview keeps drawing the old picture after the layer list is rebuilt. Rebuilding the layers should make the preview show each layer's current image, so edits are visible immediately and match the project.

Right now showLayers() calls updateRender(), which hands the renderer the layers that show. Whatever textures the renderer built for those layers stay in place. Elsewhere a single-layer change sets layer.isChangeTexture = true before updateRender(). That per-layer flag is the only path that asks for a new texture. After a tool swaps a layer's image, nothing marks it, so the renderer probably reuses the stale texture.

I'll add a reloadLayers() helper that, when videoPlayer is non-null and project.layers exists, queues layer.destroy on the GL thread through binding.videoTextureView.queueGlEvent for every layer, then calls updateRender(). showLayers() calls it instead. Destruction has to run on the GL thread, not the UI thread, so it goes through queueGlEvent. I'd rather clear all layers than track which one a tool changed. It costs reloading every image on a rebuild, but no tool can forget a flag. I still need to check that destroy() leaves a layer in a state the renderer reloads lazily. A test should change a layer's image, rebuild the layers, and assert that the renderer draws the new one.